When the main screen is recreated, for example after a rotation or a configuration change, the old tab fragments come back, but the screen still builds a fresh set and adds the first tab again. That leaves duplicate fragments stacked in the content area, and more than one of them can be visible at once. After a recreate there should be exactly one copy of each tab, and only the selected tab should show.

Right now MainActivity.initView always makes new TodayFragment, ActivityFragment, ReminderHaveFragment and SettingsFragment instances and then calls showTab(0). The fragment manager has already restored the old instances into fl_main_content, untagged. Because current is -1, showTab hides nothing, sees that the new Today is not added, and adds it next to the restored fragments. Tracking instances in a field can't survive a recreate, so I'll add each tab with a tag built from its index and look it up by that tag in initView before making a new one. The reminders tab needs a cast, since the code keeps a typed reference to it.

A restored tab may also come back visible even though it isn't the selected one. So when current is still below zero, showTab should hide every tab that is added except the target. That covers the case where the selected tab wasn't tab 0 before the recreate. The test recreates through an ActivityController, runs the pending transactions, and checks that exactly one fragment sits in fl_main_content and exactly one is visible.